DensityAdapter exposes density, font scale, layout direction, parent width and alignment-line values from its owner. Today it is built on its own helper types: a local two-argument lambda type, a local alignment-value map with its own index lookup, and a LayoutNode cast for the kind-0 owner. Those types do not line up with the standard Kotlin and androidx.collection types that neighbouring classes and the new tests use. The adapter should work with those standard types and the right kind-0 owner. For a ComposeHostView owner, parent width should be the view's own width, without going into the root's layout internals.

Right now DensityAdapter switches on kind. For kind 0 it casts owner to LayoutNode and asks it for measuredParentWidth, getLayoutDirection, density and fontScale. For any other kind it casts owner to ComposeHostView. Parent width there comes from getRoot().layoutDelegate.measurePassDelegate.width, and density, font scale and layout direction come from the view. The alignment-line path also runs only for kind 0. It reads alignmentLine.merger as a BinaryLambda and calls it with NaN if it is present. Otherwise, unless the owner is placing for alignment, it walks parentPlaceable() upward and looks the line up in an AlignmentValueMap through ArrayUtils.indexOf on its keys. It records line use via trackAlignmentLineUse when it reaches the root.

The problem is the types, not the logic. BinaryLambda, AlignmentValueMap and ArrayUtils are private equivalents of kotlin.jvm.functions.Function2, androidx.collection.MutableObjectFloatMap and kotlin.collections.ArraysKt. FunctionHolder and SemaphoreSegmentFactory are moving to Function2 and FunctionReferenceImpl in the same step. If this class kept BinaryLambda, a merger built elsewhere as a Function2 would not fit. The kind-0 owner is really a LookaheadPlaceable: it carries isPlacingForAlignment, alignmentValues, parentPlaceable and placementCoordinates. Typing it as LayoutNode is misleading, and a LookaheadPlaceable owner would make the LayoutNode cast throw.

So I retype everything in place and leave the control flow alone. The merger becomes a Function2 and is still invoked with this and Float.NaN, with the result unboxed through Number. The owner and the walk variables become LookaheadPlaceable. The value map becomes MutableObjectFloatMap, and I keep the same linear scan, now via ArraysKt.indexOf over values.keys, indexing into the float values array. I could switch to the map's own lookup, but the present scan defines precisely what a miss means, and I want this step to be only a type migration. The class comment needs updating to name LookaheadPlaceable as the kind-0 owner.

For the host-view branch I want parent width to be the view's own getWidth() rather than the root's measured width. The two can differ: getWidth reflects the last layout pass and is 0 before the view is laid out. I think that is the sensible value for an adapter over a view, and it stops this class from depending on the root's layout delegate. Behaviour must stay the same in several cases. A merger always decides the value. Placing for alignment returns NaN with no lookup. A missing map and an absent key both give NaN. Line use is recorded at the root, and the walk ends there with NaN if no node has a value. Any other owner type still throws ClassCastException.

Other code still needs a look. AlignmentLine.merger must be declared as Function2. LookaheadPlaceable must expose alignmentValues as a MutableObjectFloatMap along with the other members used here. Callers that build a DensityAdapter with kind 0 must pass a LookaheadPlaceable. Any remaining users of BinaryLambda or AlignmentValueMap need moving too.

Tests should pin down several things. A kind-0 adapter with a Function2 merger returns the merger's result for a NaN start. Without a merger, a value stored in an ancestor's MutableObjectFloatMap is found by walking up. A line missing everywhere yields NaN and is recorded at the root. Placing for alignment yields NaN. For a ComposeHostView owner, parent width equals the view's width and density comes from the view's density.